The UCDNS listener and related network helpers are full of local variables like `boolean debug = MagaManager.INSTANCE.DEBUG;` that are assigned and never read. They add noise and unused-variable warnings, and they make the real logic harder to follow. These dead reads should be cleaned out of this listener and its sibling classes, leaving the behaviour exactly as it is now.

In this ELS listener, `onComplete`, `onError` and `logCompletion` each already check `MagaManager.INSTANCE.DEBUG` in an `if`. Inside that block they then declare a `boolean debug` that copies the same flag again, and nothing reads it. The per-domain loop in `onComplete` does the same after building its setCache message. None of these locals has any effect, because reading a static field has no side effect. Deleting them changes nothing observable. I'm keeping the surrounding `if (MagaManager.INSTANCE.DEBUG)` guards and the StringBuilder and `String.format` calls in place. They are odd, since they produce strings that are discarded, but removing or rewiring them into real logging would be a behavioural change, and that is outside a pure cleanup. The import of `MagaManager` has to stay in this file because the guards still use it.

The same pattern shows up across the package. It appears in the TL and HY listeners, `DnsHelper`, `DnsCache`, `OutIpTask`, `UploadTask` and both async task classes, so I'm sweeping them together for consistency. In the files where the dead local was the only use, the `MagaManager` import goes too. There are no unit tests that assert anything here. The check is that everything compiles without unused-variable warnings. Behaviour should also stay identical: the cache keys written (`NGDNSCACHE_` + domain), the '|'-separated domain list, and the result codes passed to `logCompletion` (1 on completion, 0 on error).